The follow-me tab presenter no longer matches the fragment, loading view, adapter and base presenter it works with. Those classes have been reworked, and the presenter still uses their old member names and teardown hook, so it cannot build. Sibling presenters such as the my-follow tab and security-event guide are out of step in the same way. Bring this presenter in line with the current API without changing what the screen does: the loading spinner, the empty state with its animation, the diffed list refresh, the generic error message on failure, and dropping the fragment reference on teardown.

Today the presenter drives the follow-me list through fragment fields that no longer exist under these names. It toggles `mNSLLayout` and `mLoadingView`, calling `show()` and `hide()` on the spinner. On success it switches between `emptyLayout` with `emptyAnimView.playAnimation()` and the list. The list path diffs `adapter.dataList` against the converted items via `MessageDiffCallback`, then replaces the contents and dispatches the updates. On failure it casts the inherited `context` to `Context` to fetch `general_error_message`. It also overrides `detachView` to null out `fragment`.

The fragment, loading view and adapter have moved to other member names. The fragment now exposes `mEmptyLayout`, `mEmptyBlankView` and `mAdapter`. The loading view offers `showLoading()` and `hideLoading()`. The empty view animates with `startShowAnimation()`. The adapter's backing list is `follows`. The base presenter's teardown override point is now `initViewIfPresent(AccountView)`, an unclear name, but it is the method that plays the old `detachView` role. The sibling presenters are being moved to the same names, so I match them and don't invent a local variant.

For the error string, I stop casting the base `context` and ask `fragment.getActivity()` for it. That is the same approach the security-event guide presenter takes with its activity. The cast depends on whatever the base class happens to store, while the fragment's activity is the screen actually showing the message. `getActivity()` can return null for a detached fragment. This callback probably sits behind the same early return on an invalid fragment that the other callbacks use, and I need to confirm that before relying on it. I keep the override calling `super.initViewIfPresent(view)` and then nulling `fragment`, so every callback's invalid-fragment check still works after teardown.

The order in the list branch matters. The diff has to be computed against the old `follows` contents before `clear()` and `addAll()`. Diffing after the clear would compare against an empty list and turn row updates into inserts. I preserve that order under the new field name. I leave the visibility handling unchanged. On failure the list and spinner are hidden. On success the list is shown, the spinner hidden, and a null response returns early. The empty case covers both a null body and an empty `mAuthInfoList`. Other users of `dataList`, `emptyLayout`, `adapter` or `detachView` across the project still need a look so nothing keeps the old names.

A test should cover four cases. A failed request shows result code 0 with the general error text. An empty or null body makes `mEmptyLayout` visible, starts the empty animation and hides `mNSLLayout`. A non-empty body leaves the adapter's `follows` equal to the converted items, with the diff dispatched so changed rows get updates rather than a full reset. After the teardown hook runs, `fragment` is null and a late callback returns without touching views.